The application class exposes the cart fragment through getShortCartFragment and setShortCartFragment. "Short" is a typo for "Shop": the field is shopCartFragment and the type is ShopCartFragment. The misspelled accessors confuse anyone searching for cart code. They should be renamed so their names match, with no change in behavior.

TalveRexApplication keeps a static shopCartFragment, but its accessors are spelled getShortCartFragment and setShortCartFragment. MainActivity uses them in two places. The cart-tab click handler creates a new ShopCartFragment, stores it through the setter, then switches to it. onGetSpecialPush pushes data into whatever the getter returns. I rename the pair to getShopCartFragment and setShopCartFragment. I considered keeping deprecated aliases, but these are static helpers inside the app, not a published API, so a clean rename is simpler.

Every caller has to change at the same time or the build breaks. That includes OrderConfirmationActivity, which refreshes the cart after an order succeeds and null-checks it first, and the two lookups in CartTest. I should search the project for any other uses. Behavior stays the same: the cart tab still builds a new fragment on each click, and the getter still returns the latest one. The existing CartTest cases, once they call the new getter, are enough to confirm this.